The key-handling hooks on Widget and its subclasses have misleading names. canRepeatKey, canHandleKey and hasKeyAction read like queries, but they actually process a repeated, released or pressed key. Rename them so each name says which key event it handles, and keep behaviour unchanged.

In FormItem, canRepeatKey returns false unless kind is 2, 3 or 16, and otherwise calls handleKey(keyCode, true). canHandleKey works on those same kinds, clears pendingCommit and returns a handled flag. hasKeyAction also does real work, such as moving within kind 5. MenuScreen calls canHandleKey from its release path, canRepeatKey from its repeat path and hasKeyAction from its press path, including the loop over extraItems. So the names describe capability checks while the methods consume events, and that invites misuse. I'll rename them handleKeyRepeat, handleKeyRelease and handleKeyPress, matching the event each one serves. I'm renaming rather than adding wrapper methods, so no stale aliases linger.

The base declarations in Widget must be renamed together with FormItem's overrides. The same goes for SpinnerItem's override, whose parameter I'll also call keyCode, and for every call site in MenuScreen. If any override is missed, it silently stops overriding the base method and falls back to the default false, so I'll check for other Widget subclasses. A test should check that press, repeat and release events still reach the focused item and give the same handled results as before.